The clipboard helper's factory is typed against `f.a.c` and `h.a.a`, whose meaning is unclear. Because of that, it cannot be wired into the app's Dagger dependency graph. It should use the standard Dagger factory and provider types so that `ClipboardHelper` can be injected wherever text needs copying.

`ClipboardHelperFactory` implements `f.a.c<ClipboardHelper>` and stores an `h.a.a<ClipboardManager>`. Its `get()` pulls the manager from that holder and passes it to `newInstance`, and the static `create` wraps a holder in a new factory. The logic already matches Dagger's factory contract; only the types are wrong. Anything that hands it a `javax.inject.Provider` or expects a `dagger.internal.Factory` probably fails to compile.

I will switch the class to implement `Factory<ClipboardHelper>` and change the field, constructor and `create` to take `Provider<ClipboardManager>`. The `get`/`create` structure stays as it is. Writing an adapter around the unclear types would only hide the mismatch. The caller that builds this factory still needs a look to confirm it passes a real `Provider`. A test should supply a `Provider` that returns a stub `ClipboardManager`. It should then check that `get()` yields a `ClipboardHelper` whose `copyText` sets a plain-text primary clip.